The sneak listener that fires MoreItems item powers is hard to follow. Across its four nearly identical blocks (held item, worn armor, and two later loops), the item manager is held in a variable called `im2`, which reads like a typo next to `im` (the item meta). The armor loop also calls its stack `i2`. Anyone tracing why a sneak power did or didn't trigger has to keep checking which "im" or "i" is meant. Please give these descriptive names so the file reads clearly, and leave behaviour exactly as it is.

Today the sneak handler repeats one pattern in four places. It gets an identifier with MoreItemsItem.getIdentifierFromItem and wraps it in an ItemManager. It skips the item if the manager doesn't exist, or if the player lacks permission or level, and in that case sends "You cannot use that item!". Otherwise it walks the string list under "MoreItems." + item + ".Powers", splitting each entry on "-" and acting only when the second part is "sneak". The held-item block uses a labeled break on `held`. The armor loop and the two later loops use continue. In every block the manager is called `im2`, and in the held block it sits right beside `im`, the ItemMeta. The armor loop calls its element `i2` while the held block uses `i`.

The problem is purely readability. `im2` suggests a second ItemMeta rather than a different type, and `i2` hides the fact that it is an armor piece from the boots, leggings, chestplate and helmet array. Nothing is functionally wrong. The risk is that someone editing one block later mixes up `im` and `im2`.

I'll rename `im2` to `itemManager` in all four blocks and `i2` to `armorStack` in the armor loop. Each `itemManager` is declared inside its own block or loop body, so reusing the name four times causes no shadowing or redeclaration conflict. The same holds for the `im2` it replaces.

I considered going further and pulling the four duplicated blocks into a shared helper that takes a player and a stack. The repetition clearly invites it. But the blocks differ in control flow: the held block breaks out of a label, the others continue. The later loops also use `p` instead of `player`, and I haven't confirmed that their inner power handling matches in detail. A helper would need to return whether to skip, and would need careful checks that each call site keeps its exact behaviour. That is a larger, riskier change than the readability fix asked for. So I'm keeping this to names only and leaving consolidation for later. I'm also not renaming `i`, `p`, `s` or `str`, since they are less confusing and touching them widens the change.

For edge cases, a pure rename must not change any condition. The null and lore checks on the armor stack stay in the same order, with `armorStack == null` tested before `getItemMeta()`, so short-circuiting still guards the null case. The config path strings, the permission-then-level check, and the message text all stay untouched. I'll grep the file afterwards to make sure no `im2` or `i2` reference survives. Any leftover would fail to compile, because the old names are no longer declared.

No other file should need changes, since these are local variables. For testing, behaviour should be identical. A reasonable check sneaks with a held item whose Powers list has a "-sneak-" entry, sneaks with a forbidden item to see the red message and that the armor check still runs, and wears armor pieces to confirm that each piece's sneak powers still fire in boots-to-helmet order. If there are existing tests for this listener, they should pass unchanged.